When a navigation event is the first analytics event after launch, the user properties userId and userCountry are never sent to Firebase. Only guestId and deviceId get set. Every session should carry the full set of user properties, whichever kind of event fires first.

Today trackNavigationEvent checks isFirstEvent and, once AnalyticsManager.advertisingId is non-null, sets guestId and deviceId. It then clears isFirstEvent. A second method further down does the same thing. The existing comment already admits the consequence. The flag is probably what the screen-view and interaction paths check before sending userId and userCountry. When one of these lighter paths runs first and clears the flag, those two properties are skipped for the rest of the session. The simplest fix is for these two paths to stop clearing the flag and leave that to the path that sets everything. I also need to reword the comment to match.

Because the flag stays set, guestId and deviceId may be set again on each of these events until a fuller path runs. Setting the same value repeatedly should be harmless. When advertisingId is null, nothing changes. I still need to check that the screen-view and interaction paths really do clear isFirstEvent themselves. A test should fire a navigation event first and then a screen view, and assert that userId and userCountry get set.